The full-text search dialog and the search results adapter refer to the search result click listener by a name that does not resolve to the listener type inside MapSearchResultsAdapter, so the search code does not build. Both should use that listener, so map search compiles and works again.

FullTextSearchDialog imports and casts to a type written as MapSearchResultsAdapter$SearchResultClickListener. It is unclear why the name has this form. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name in com.quanerex.android.maps.adapters. The listener is probably a nested type of MapSearchResultsAdapter, so the reference does not resolve. SearchResultsAdapter has the same problem in its clickListener field and its constructor. I'll import MapSearchResultsAdapter itself and write MapSearchResultsAdapter.SearchResultClickListener. I could import the nested type and use the bare simple name, but qualifying it keeps clear which adapter owns the listener and matches SearchResultsAdapter.

I still need to search the rest of the project for other references in the `$` form and fix them the same way. The dialog gets the listener back from its arguments with getSerializable and casts it. That cast only works if the nested interface, or whatever implements it, is Serializable, so I want to confirm that. A test should build the dialog with arguments holding a listener and check three things: the listener is restored, it is passed to SearchResultsAdapter, and tapping a result calls it.